SMB storage access leaks file handles. Opening a file for writing can fail and leave its SmbFile open. Listing a directory leaves every listed SmbFile open. Handles should be released whenever they are no longer needed, so repeated recordings and scans don't pile up open resources on the share.

Right now the output-stream opener builds an SmbFile and returns f.openOutputStream(). If that call throws, the outer catch rethrows through sneakyThrow and nothing ever closes f. The listing method does close the directory through try-with-resources. The SmbFile objects that listFiles() returns are never closed, though, including the ones skipped by the isFile check. I can't just put the writer's SmbFile in try-with-resources, because a successful open has to leave the handle alive for the returned stream until the caller closes it. So I close f only on the failure path and rethrow, letting the existing catch keep its behaviour.

For the listing, each element can go into a Java 9 try-with-resources on the loop variable. That closes it after every iteration, whether the body continues early or finishes. It relies on the project's source level allowing try with an existing effectively final variable, which I still need to confirm. A test should check that a failed open closes the file, and that every listed entry is closed, skipped ones included.